Backend file editors created for a remote client session get tagged with the session's client id twice, at two separate creation points. Each file editor should carry that client association from a single consistent place, so these ad-hoc tagging calls stop duplicating the logic and drifting apart.

Right now, createEditorModelAsync and BackendFileEditorHost each build the BackendFileEditorSynchronizer for a new fileEditor. Right after that, each one calls ClientFileEditorManager.assignClientId(fileEditor, session.clientId) by hand. Both paths repeat the same step, and any new path that creates backend editors has to remember it too. I want to drop these per-call-site assignments and rely on one place that associates the editor with its client. That is probably where the client's editor manager opens or registers the editor, since that code already knows the session. In this file, that leaves the ClientFileEditorManager import unused, so it goes.

The risk is that something reads the editor's client id between its creation here and the new assignment point. The synchronizer setup and the model creation both need a look for that. A test should open a file from a client session through both code paths and check that the resulting FileEditor still reports that session's clientId. It should also check that host-local editors stay unaffected.